Some local variable names in the notification code are misspelled or misleading. The receiver's fallback intent for MainActivity is spelled "intentMainAcitity", and in the foreground service the timer button's PendingIntent is called "play" while the content intent is just "intent2". These should be renamed for readability, with no change in behaviour.

In NotificationReceiver, the else branch builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The only issue is the local name, which has a typo. ForegroundService has the same kind of problem. The PendingIntent attached to R.id.timer_iv is named pendingIntentPlay, which reads like the play button's listener set up just below it. The notification's content Intent, which opens MainSoundActivity or MainActivity depending on returnToMainSound, is called intent2. I'll rename these to intentMainActivity, pendingIntentTimer and contentIntent. Each is a local variable, so nothing outside its block depends on the name.

The job is renaming only. I'll leave the flags, the 0x0A request code, the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE arguments and the target activities exactly as they are. A behavioural test adds little here. Compiling and checking that the existing notification tests still pass is probably enough. I should also search the rest of the project for similar misspellings.